The view models import Android and binding-library types under misleading aliases: MutableLiveData as ObservableValue, ItemBinding as AdapterViewHolder, and similar. In places they also bind with hard-coded numeric variable ids. This makes the code hard to read and easy to break. The types should appear under their real names, and bindings should use the generated ids.

In FaqViewModel, MutableLiveData is imported as ObservableValue. The private items field and the public getItems() return type both use that alias. A reader could take it for a different observable type, and a search for MutableLiveData misses it. I am dropping the alias and using MutableLiveData directly. The type behind it does not change, so behavior stays the same: items still starts as an empty list, and callers of getItems() get the same object. I am not keeping a typealias, because that would just move the misleading name somewhere else.

The same cleanup applies to the sibling view models: MapViewModel, PoiFilterViewModel and EventListViewModel. There, literal ids such as 13, 10 and 14 also need to become BR constants. Those literals silently bind the wrong variable whenever data binding's generated ids change. No test is needed for FaqViewModel. A compile check, plus confirming that getItems() still starts out empty, is enough.